The BeautyFrame constructors take their last three arguments under terse names (f, lbl, ext). Readers have to trace the assignments to learn what each one means. The parameters should carry the names of the fields they fill, so the signatures explain themselves. Behaviour must not change.

Both BeautyFrame constructors name the final three parameters f, lbl and ext. The long constructor copies them into the flipped, label and extra fields, and the short one passes w and h twice and forwards the rest. Nothing is broken, but someone reading a call site or the signature can't tell what f means without opening the body. This rename is one of a set of cleanups swapping cryptic local and parameter names for descriptive ones. I'm naming the parameters flipped, label and extra to match the fields. Inside the long constructor that means the assignments have to use this.flipped = flipped and so on, because a bare name now resolves to the parameter.

I'm leaving l, t, w, h, scaledW and scaledH as they are. That keeps the change narrow, and those names already read as geometry next to the fields they fill. The short constructor forwards the renamed parameters in the same order as before, so the defaulting of scaled size to width and height stays the same. Java parameter names aren't part of the call contract, so no callers need updating, and serialization is untouched because no fields change. A test only has to check that each field comes out equal to what was passed in. That would catch a missing this. or swapped arguments.